The button's UV and animation-frame code is full of casts that do nothing. They make the arithmetic harder to read and trigger "unnecessary cast" warnings in the IDE. The button's draw and update paths should state the same math without the noise. Texture regions, frame indices and the switch from the selection animation back to the default animation must behave exactly as they do now. The same cleanup is going through the sibling UI controls and the screen's control lookups. The button should match them, so the warning list shrinks and the code reads alike across the UI package.

In draw, the button works out one grid cell's texture coordinates. u1 and v1 divide nX and nY by `(float) m_nGridSizeX` and `(float) m_nGridSizeY`. u2 and v2 then add `1.f / (float) m_nGridSize…` to those values. In update, the animation frame comes from `(int) (m_nLifeTime / m_nFrameTime)` for the inactive, selected, selection-decay and default animations. Selected, inactive and default wrap by `m_nSize`. The decay path compares against `m_nSize` and resets to animation 0 when the frame runs past the end.

The casts in u2, v2 and the frame lines change nothing. `1.f` is already a float, so dividing it by an integer grid size promotes the int, and the float cast adds nothing. In the frame lines the division of the lifetime by the frame time already produces an integer. The `(int)` just restates that. I drop exactly those casts and nothing else.

The casts in u1 and v1 stay. There the numerator is probably an int grid index, so without the float cast the division becomes integer division and collapses the coordinate to 0. That is a real bug risk, not a style issue. For this reason I don't run a blanket "remove casts" pass. Each cast is judged by whether the other operand already fixes the type. The same reasoning applies in UICheckButton, UISlider and UIStaticText, which share the UV code, and to UIScreen's `controllsVector.get(i)` calls, which already return a UIControll. Where the cleanup touches divisions whose operands might both be integers, as with the touch-percentage lines in UIStaticText and UIControll or the line-height offset in UIStaticTextField, I want to confirm the operand types before trusting that nothing changes.

A test should pin down that the frame index is unchanged. The 250 ms lifetime at 40 ms per frame from the comment should still give frame 6 before wrapping. The decay path should still flip `m_nAnimIndex` to 0 once the frame reaches `animData[1].m_nSize`. For UVs, a grid size such as 4 with cell (1, 2) should still produce u1 0.25, v1 0.5, u2 0.5 and v2 0.75.